This file imports WrapperState from the legacy devices-and-apps Samsung package. The type is moving to the shared com.obrilor.ingestion.samsung package. The reference needs to point there so the file keeps compiling and uses the same WrapperState type as the rest of the ingestion code.

The file takes SamsungHealthWrapper from com.obrilor.legacy_features.devices_and_apps.ingestion.samsung and WrapperState from the same legacy package. WrapperState is being moved into com.obrilor.ingestion.samsung, next to code that already lives under com.obrilor.ingestion, such as LocalDeviceApp and DeviceTrackerType. After the move the old import no longer resolves. The fix is to import WrapperState from its new package. SamsungHealthWrapper stays on its legacy import, because only WrapperState is moving in this step. I am not adding a typealias or re-export in the legacy package. That would leave two ways to name the type and hide leftover references that should be updated.

Other files that import WrapperState from the legacy package probably need the same one-line change. A project-wide search should find them. SamsungHealthWrapper probably exposes or consumes WrapperState, so it has to reference the relocated type too. Otherwise the two names will not match. No behaviour changes here, so a successful build is the main check. A test could also confirm that the states used in this file still map to the same outcomes.